When storing or deleting a shared object in the database fails, the persistency manager quietly carries on. Callers never learn that the write or delete did not happen, so they can treat unsaved or undeleted objects as done. Insert and delete should report the failure to their caller as an SQLException once retries are used up, while successful operations behave exactly as before.

Today executeQueryWithReconnect catches every SQLException, logs the SQL state at debug level and, depending on the error, reconnects and retries or gives up. It also catches any other Exception and stops. In none of these cases does anything reach the caller. For the insert and delete paths, which pass withResult as false, the caller therefore cannot tell success from failure. I would rather not make executeQueryWithReconnect itself throw. It is protected and also serves the query path that returns a ResultSet, so changing its signature and behaviour would reach every caller, and those still need a look. Instead I keep the last failure in a field on the manager. I clear it at the start of each call and again on success, so a retry that ends in success leaves no stale error. Every catch branch records its exception, and a non-SQL exception is wrapped as an SQLException built from its toString.

The insert and delete methods then check this field through a small helper and rethrow. They do so after freeRes, so the prepared statement is still released when a failure comes up. These methods already call setString and setBytes, so they probably declare SQLException already and their callers should need no change, but I will confirm that. The field is shared state per instance, so if the manager is used from more than one thread this check could race, and that is worth checking. Tests should pin down four things: a failing insert throws, a failing delete throws, a call that succeeds after a reconnect does not throw, and a failure in one call does not leak into the next successful call.